The coupons screen reads the save time through a terse field named `ts` to sort saved coupons and to show when each was saved. Coupon save times should be read through a clearer, shared timestamp accessor so the list keeps showing the newest coupon first with its formatted save date.

Right now `onResume` in `CouponsActivity` loads coupons through `AppUtils.loadCoupons`, sorts them with `sortedByDescending` on `it.ts`, and formats each row's date with `DateFormat.getDateTimeInstance()` applied to `Date(coupon.ts)`. The terse `ts` name gives no hint of its meaning. A descriptively named `timestamp` is being provided in the `app.notes.coupon` package, and it is imported as a top-level symbol, so it is probably an extension property rather than a member of the coupon type.

Because of that, this file needs the import plus two call-site changes: the sort key and the `Date` constructor. Ordering, row text ("code, line break, Saved: date") and clearing behaviour stay as they are. I still need to check that `timestamp` returns the same millisecond value `ts` held, and that it resolves cleanly if the coupon class has any member of the same name. A test should pin down that coupons saved at 100 and 200 still list as 200 first, with unchanged formatted dates.